When items are in the food cart, the floating cart summary card never appears. The non-empty branch hides the card after a delay instead of showing it, so users cannot see or reach their cart. The card should be visible whenever the cart has items.

In FloatingFoodOrderFragment, the getCart() observer checks viewModel.isCartEmpty(). When the cart is not empty, it calls setGoneWithDelay() on cart_container_view and then updates the summary. That is backwards: the card is hidden at exactly the moment it should be visible. Hiding belongs in the empty-cart branch, where a comment says the summary changes only after the hide animation finishes. So the non-empty branch should make the card visible with the existing show() helper, and setGoneWithDelay is no longer imported.

I keep updateCartSummary(it) after the visibility call, and I leave the else branch and its animation timing alone. I should check that show() behaves correctly when the card is already visible, since the observer fires on every cart change. A test should check that a non-empty cart leaves cart_container_view visible with the updated summary, and that emptying the cart still hides it.